The injector for EasyPlexMainPlayer no longer matches the player activity. It still assigns fields under their old names, such as serverHolder, preferences, userManager, appSettings and apiRepository. It also imports PlayerHost from the playback package. The activity's fields and that class's location have since changed, so the injector fails to build and the player screen cannot get its dependencies. The injector should fill every field the activity now declares, using the same component providers and the same order, so the player is wired up exactly as before.

The injector casts its argument to EasyPlexMainPlayer and writes each public field straight from a component provider. Part of the way through, it calls AppComponent.prepare, and it reads a few providers into locals it never uses. The activity now uses sharedPreferences and settingsManager in its own code, for example settingsManager.getSettings().getEnableSubtitles() and sharedPreferences.getString for the default subtitle language. The injector still writes to preferences and appSettings. The same mismatch probably applies to the other renamed targets: qualitySelector, authManager, verificationKey, verificationDefault, adHelper, adsCallbacksHolder, edit and mediaRepository. PlayerHost is now imported from player rather than playback.

I will change only the target side of each assignment and leave the provider side alone: component.serverHolder, component.preferences, component.userManager, component.prefsEditor and so on stay as they are. Two other fixes are possible. I could rename the activity's fields back to the old names, but the activity's own code already uses the new ones. I could rename the component's fields too, but that would spread the change into more files for no gain. The order of calls has to stay exactly as it is. The comment requires prepare to run after appSettings is assigned and before prefKey and prefDefault are read. I will also keep the calls that read providers into unused locals, such as defaultRegion, appSettings, modelSource and playerHost, in case a get() has side effects. The fields must stay public on the activity, because this class writes them directly. I still need to check the other places where the same renames appear.

A test should run the injector against a component and confirm two things. First, every renamed field on the activity holds the instance from its matching provider; for example, qualitySelector should receive what serverHolder provides. Second, prepare is called after settingsManager is set and before prefKey is read.